Click handlers on the deposit information screen read the merchant, name and UPI id through an unclear static accessor, com.payu.ui.view.fragments.a.A(), instead of fetching the app's own preferences object directly. That couples our code to a helper whose name says nothing, and makes it hard to see where the settings come from. The copy behaviour should stay the same, but the settings lookup should go through the app's preferences singleton, matching the rest of the payment screens.

Right now DepositInformationClickListener, for actions 5, 6 and the default, calls com.payu.ui.view.fragments.a.A().getAppSettings().getJson() and then getMerchant(), getName() or getUpiId(). It trims the value and checks that it is not empty, and only then copies the raw value to the clipboard. That accessor returns an AppPreferences instance, as DepositInformation's own use of it shows. The problem is that the name says nothing and the call lives in an unrelated package. Every screen that touches settings goes through it.

I'll read from AppPreferences.getInstance() and import com.utility.bill.pay.SharedPreferences.AppPreferences. I could keep calling the helper or give it a better name, but the callers really want the preferences object, so getting it straight from the class is clearest. The same change is going into DepositInformation, VideoBottomSheetDialog, UPIActivity and the other callers, so they all end up reading settings the same way. The null and trim checks, the "Copy" clip label and the return paths all stay as they are. I still need to confirm that getInstance() returns the same object A() did, so the first-time flag and the settings read the same backing store. If it were a different instance that hasn't been set up yet, getAppSettings() or getJson() could probably return null and crash on click.

For a test, I want each of actions 5, 6 and the default to copy exactly the stored merchant, name or UPI id. A null or whitespace-only value must leave the clipboard alone. It's also worth checking that the text shown in DepositInformation matches what gets copied, since both now read through the same accessor.